Network and auth state checks across the app compare against bare numbers like 2, 16 and 32. It is unclear what each number means, and every caller has to know the encoding. We want these checks to read by meaning, with no change in behaviour.

In this sign-up controller, onStart-style setup calls fetch() right away when getCurrentNetState() equals 2. Otherwise it registers itself as a state listener, and stateChanged calls fetch() whenever ApplicationStateHolder.getNetState(newState) equals 2. The comments have to explain that 2 means connected, and the same literal is repeated in many controllers, fragments, FavoritesManager and the Kotlin event processor. The auth checks elsewhere use 16 and 32. A named constant on ApplicationStateHolder, placed next to getNetState, keeps the meaning in one place.

I'm comparing against a constant with the same value rather than adding an isConnected() helper. That way each call site keeps its exact comparison and the logic cannot shift. The constant's value has to stay 2 so behaviour is unchanged. It's worth checking that nothing compares against 2 for some other reason. A test should assert that the constant equals the old value and that fetch still fires on entering the connected state.